The drawing repository, which handles cloud sharing and downloads, is hard to read and maintain. Its log tags come from a helper whose name (`x0` on `g.b.k.k_2.i_2`) says nothing about what it does. Its coroutine context is built from similarly unclear fields, and the share callbacks are typed with a one-letter type `p`. Anyone reading or changing the sharing code has to guess what these pieces mean. Please express all of this with clear, standard Kotlin/coroutines types and a readably named tag helper. Logging, threading and callback behaviour must stay exactly as they are today.

The repository currently tags every log call with `g.b.k.k_2.i_2.x0(DrawingRepository.this)`. This covers the transaction success and failure messages and the "download end" and "download: failed" messages. `getCoroutineContext` returns `k0.b.plus(h.c.a.a.a.b_2.c(null, 1))`. `shareDrawing`, `makeShareLink` and the private `upload` take a `p callback`, and `upload` already calls it as `callback.invoke(false, context.getString(R.string.drawing_share_signout))` when `cloudEnabled` is false. None of these names tells a reader what they are. The problem is purely one of naming: the behaviour is fine, but nobody can check it by reading the code.

My reading is that `k0.b` is the IO dispatcher and that `b_2.c(null, 1)` creates a supervisor job with no parent. I will write the coroutine context as `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`. Similarly, `p` is a two-argument function type that takes a success flag and a message, so I will use `Function2`. For log tags I will call `TagKt.tagOf(...)` from `app.util`. A named helper reads better than repeating `getClass().getSimpleName()` at each call site, and the other classes in this package can share it. I still need to confirm that `tagOf` produces the same tag string as the current helper. Otherwise log filters that people rely on would silently stop matching.

I considered leaving `p` as a type alias, or wrapping it in a small custom interface. I decided against both. A custom interface would force every caller to adapt, which is more churn than it's worth. `Function2` is what Kotlin lambdas already compile to, so Kotlin callers passing `{ ok, msg -> ... }` keep working unchanged. Removing the `e.a.k0` and `j.l.a.p` imports in favour of the standard `kotlinx.coroutines` and `kotlin.jvm.functions` ones also keeps the file consistent with its existing `Function0`/`Function1` imports.

The callback type is shared, so the change cannot stop at this file. `ShareLinkListener2`, `DrawingUploader`, `ShareLinkFailureListener` and `StoreUploadFailureListener` all store or receive the same callback, so their fields and constructors must switch to `Function2`. Where they currently call `callback.e(...)`, they must call `callback.invoke(...)`. I'll use the same pass to move their tag calls to `TagKt.tagOf`. Their null-check calls on `j.l.b.f_2` become the `Intrinsics` equivalents with identical message strings. In `ShareLinkListener2`, the `j.d` pairs become `kotlin.Pair`, read through `getFirst`/`getSecond`, and the map capacity comes from `MapsKt.mapCapacity(2)`. Other callers of `shareDrawing` and `makeShareLink` in the project still need a look to make sure they pass a `Function2`.

The edge cases are mostly about preserving behaviour:
- When `cloudEnabled` is false, `upload` must still invoke the callback with false and the sign-out string, return null, and upload nothing.
- The failure listeners must still report false with `drawing_share_signout` whatever the exception is, and then clear `session.sharing`.
- In the download path, a failed write must still delete the partial `saveTo` file.
- The callback arguments stay as they are (a boxed `Boolean` and a `String`), so `invoke` on the raw `Function2` receives the same values `e` did.

For tests, I want one that pins the signed-out path. With cloud disabled, calling `shareDrawing` or `makeShareLink` should invoke the callback exactly once with (false, the sign-out message) and never start an upload. A second test should check that `getCoroutineContext` contains the IO dispatcher and a supervisor job. A third should assert that the tag `tagOf` returns for a `DrawingRepository` matches the tag the old helper produced. For `ShareLinkListener2`, a check that the map written to "shortLinks" still holds exactly `name` and `updateTime` would guard the pair conversion.